The helper class `IntentDispatcher` has a name that undersells what it does. It does more than dispatch intents: it starts services as foreground services from Android O on, and it calls startForeground with a notification channel and id. Rename it to something that states its foreground-service role, so callers such as `TasksBroadcastExecutor` read correctly at a glance.

The singleton in app.util exposes dispatch, which starts the service the intent names as a foreground service from Android O on. It also exposes startForeground and startForegroundWithIds, which post the foreground notification with a channel name resource, channel id, notification id and service type. The name `IntentDispatcher` points at routing, not at foreground-service handling, and that misleads anyone reading `TasksBroadcastExecutor.onStartCommand` or `CommonUtils`. I am renaming the class to `ForegroundServiceStarter`. I am keeping getInstance and the method names, so every call site needs only its import and receiver changed and the behaviour stays identical.

The TAG constant changes with the class, so log lines will read "ForegroundServiceStarter". `CHANNEL_ID` and `NOTIFICATION_ID` keep their values, which means existing notification channels are unaffected. In this file, the null-intent guard before startForeground stays as it is.

Beyond `TasksBroadcastExecutor` and `CommonUtils`, I still need to search the project for any other references, including Java files, that use getInstance. No new test is really needed. The build compiling and the existing service-start paths still reaching startForeground are what matter.